In the message center, pagination and edit mode misbehave. When the next page loads while the user is editing, the top-bar right button flips back to "Edit" even though the bottom operate bar is still open. After an empty first page, the edit button never comes back when messages later arrive. Selection state breaks across pages. A failed load of a later page leaves the page counter advanced, so that page gets skipped.

In the success callback I set the right title text to the edit string every time, whatever the mode. If mLlOperate is visible, the user is mid-edit, so a load-more resets the label under them. I'll set the edit label only when the operate bar isn't visible. An empty first page hides the right text, but nothing ever shows it again. So whenever the page isn't an empty first page, I make it visible again. On selection, I clear selectList on page 1 and append to it on later pages, but then hand the adapter only the fresh `list`. After a load-more, the adapter's select indices cover only the newest page. Passing the accumulated selectList keeps them in step with the full list the adapter now holds.

In fail(), only page 1 stopped refreshing. A failed load-more left the indicator spinning. I'll always call stopRefreshing. When page > 1, I set mCurrentPage back to page - 1 so the next load-more retries the same page. I'm assuming mCurrentPage is what the load-more handler increments. I need to check where it and `page` are set, to confirm rolling back one is right. Tests should cover four things: load-more during edit keeps the label, an empty then non-empty refresh brings the button back, selections survive across pages, and a failed page-2 load retries page 2.